The firmware-update click listener still reaches MeshController through its old singleton holder and old connectivity-check names. The rest of the codebase is moving to the renamed API. This listener needs to match it so it compiles and keeps deciding connection and nearby state correctly.

Right now the listener gets the controller from MeshController.Holder.INSTANCE. It asks isDeviceConnected and isDeviceNearby about the device's mesh primary address. Those results, together with the remote-control or notepaper long-press flag and the OTA helper's updating state, drive what the click does. The controller's holder is now InstanceHolder.instance. Sibling classes already call it that way, along with isOnline for node reachability. So the old references here no longer line up with the controller.

I am only swapping names: isLocalDevice for "connected" and isOnline for "nearby". All the branching on those booleans stays as it is. I should confirm that isLocalDevice really means "directly connected" and isOnline means "reachable in the mesh", so the two flags don't get swapped. A check that fed a known connected or nearby address and got the same dialog or OTA path as before would pin that down.